Code across the project's composables refers to nested holder types that no longer match the API it is compiled against: TextAlign.Values for the alignment holder, and Composer.Slots.empty() and Alignment.Companion.centerHorizontally() elsewhere. The code should use the API's companion-style names so it builds again, with behaviour unchanged.

In this file, a local takes its value from TextAlign.VALUES and is declared as TextAlign.Values. That local is never read afterwards, because the renderAnnotated call gets its alignment from TextAlign.wrap(TextAlign.standard()). The only problem is the declared type. The library now exposes the holder as TextAlign.Companion, so I retype the local to that and leave the right-hand side and the render call as they are. I could delete the unused local instead. But every sibling file keeps it and retypes it, so I match them and keep the edit small.

The same rename reaches other files. Composer.Slots.empty() becomes Composer.Companion.getEmpty() in the remember checks, and centerHorizontally() becomes getCenterHorizontally(). Other files probably need the same change. Nothing at runtime should differ, so a compile check is the main test, along with a check that the footer text still renders with the same alignment and test tag.